The parameter of checkCurrentStorage in Storage is named max, but it is really the isImage flag handed on to isSufficientSpace. Because of the name, callers and maintainers can misread what it controls. The parameter name and its doc comment should say plainly what it means, with no change in behaviour.

Right now checkCurrentStorage(boolean max) reads the current storage setting and its available space. If space is zero or less, or isSufficientSpace(space, max) fails, it checks the other device (EXTERNAL when the current one is INTERNAL, otherwise INTERNAL). If that device has enough room, it sends the swap toast before swapping preferences. The flag is only ever passed through to isSufficientSpace as its second argument. The doc comment even admits "the argument is passed on as isImage", which shows the name max does not fit. I rename the parameter to isImage at both uses and rewrite the comment to say it is passed to isSufficientSpace.

Only the local name changes. The signature's type and position stay the same, so callers compile as before and no other file needs editing. The comparison space <= 0, the swap logic and the ordering of sendStorageSwapToast before swapStoragePreferences all stay as they are. Existing tests of the swap behaviour should pass unchanged. No new test is needed beyond confirming that image and non-image calls still swap only when the other device has enough room.